Updating a distribution point through PATCH on /gateway/distributionPoints with a cost center the customer does not have should not fail. Creating such a point is rightly rejected with CUS101. An update should succeed and store the point with no cost center.

On create, the controller rejects an unknown cost center with CUS101. On update, the point is probably still carried forward with a cost center reference that has no database ID. Both `setRef` helpers, in `PDDistributionPoint` and `PDDepartment`, only test `po == null` before calling `stmt.setLong(index, po.getID())`. A reference object without an ID therefore slips past the null branch, and binding it probably breaks the statement. The fix belongs in `setRef` itself rather than in each caller. Treating "no object" and "object without an ID" the same way, through `DbUtils.idOf(po)`, writes SQL NULL in both cases. I make the same change in `PDDepartment` because it has the identical helper and the same gap.

The test extends the existing create-rejection scenario. It sends the PATCH with A36XX substituted for the cost center and asserts status 200. It then counts the DISTRIBUTIONPOINT rows for department 4360001, number 11, with COSTCENTER_ID null, and expects exactly one. This pins down that the update is accepted and that the point really ends up without a cost center.